On the analytics screen, each chart shows a filter control, but the screen does nothing with it. A user cannot narrow a chart to particular organisation units, and cannot clear a filter once one is stored. The wanted behaviour: tapping a chart's filter control offers two choices. One picks org units from the org-unit tree, starting from the chart's current selection. The other clears the filter. Either choice is kept per visualization and survives reloads, and the group's charts refresh to reflect it. Without this, users see whole-scope numbers they can't focus.

Right now GroupAnalyticsFragment sets up the recycler and the adapter, observes the chip items and the analytics from GroupAnalyticsViewModel, and keeps the chip group's single selection in checkOnly. Nothing sets adapter.onChartFilterClick, so the per-chart filter control is inert. Lower down, the Graph built for a visualization is always given emptyList() for its selected org units and OrgUnitFilterType.NONE. So even a stored filter could never show up on a chart. Filtering therefore needs work at three levels: the fragment's UI, a view-model action, and storage in the repository.

In the fragment, I'll attach a ChartModel.FilterListener to the adapter that opens a PopupMenu anchored on the tapped view. It has two items: one for org units, one to reset, labelled with R.string.analytics_filter_org_units and R.string.analytics_filter_reset. Those strings probably still need adding in the module's resources. The item ids are public constants on the companion, FILTER_ORG_UNITS and FILTER_RESET, so a test can trigger them through the menu. I could have used a dialog or a bottom sheet. A popup fits two short actions tied to one chart and keeps the change small. The org-unit choice opens OUTreeFragment.newInstance(true, chart.graph.orgUnitsSelected.toMutableList()) on the childFragmentManager. Its selectionCallback maps the chosen units to uids and calls filterByOrgUnit with SELECTION. Reset calls the same method with an empty list and NONE.

GroupAnalyticsViewModel.filterByOrgUnit reads the visualization uid from the chart's graph. On the executor, it writes the filter through Charts and then reloads currentGroup, so the refreshed charts come through the observed LiveData. On Charts I'm adding setVisualizationOrgUnits as a default method that throws UnsupportedOperationException. That way other implementations don't break. ChartsRepositoryImpl overrides it and keeps two local data-store keys per visualization: uid plus "_ou_type" and uid plus "_ou", the uids joined with commas. NONE deletes both keys. ALL sets the type and drops the list. SELECTION sets both. When building a Graph, the repository now reads those keys back and falls back to NONE and an empty list when a key is missing.

A few edge cases need care. An empty selection from the tree still stores SELECTION, with an empty joined string. Reading that back with split(",") gives a list holding one empty string rather than an empty list, which probably needs a look. Reset must work even when nothing is stored, which is why the deletes use blockingDeleteIfExist. The popup lambda and the tree callback both capture the chart model, which is fine because the action only uses its visualization uid.

Tests should pin down two things. At the component level, setting SELECTION with two uids comes back in order on the Graph with the SELECTION type, and NONE clears the selection. At the fragment level, seed the store so the filter control shows as activated, open its popup, perform FILTER_RESET, then check that the control is no longer activated and that the "_ou" key is gone.